The timeout and buffer comments in HttpRequest restate the field initializers as worked-out arithmetic, which is redundant and can drift from the code. The filename line of the multipart header also has an extra pair of parentheses. Trim both so the code reads cleanly, with no change in behaviour.

The Javadoc on read_timeout and connection_timeout spells out the product as 600000 next to the text "ten minutes". The comment on bufferSize does the same with 5120. The initializers already state those expressions, so the comments only repeat them. If someone later changes a value, the comment would silently go wrong. I want to keep the useful part of each comment: the unit (milliseconds, bytes) and the plain meaning (ten minutes, upload copy buffer). I will drop the computed products. The values 10 * 60 * 1000 and 5 * 1024 stay exactly as they are.

In the multipart part-header code, sb.append wraps the concatenated filename string in a redundant extra pair of parentheses. Removing them leaves the same string, so the header bytes the request writes are identical. The cast cleanup in ImageUtil is the same kind of tidy-up: one float cast is enough to keep the division in float. None of this changes behaviour. A test only needs to confirm that the multipart body, including the Content-Disposition filename line, is byte-for-byte unchanged.